The extension list screen works, but its field names make it hard to read. The list view is called "mesagelist", although it holds file extensions and not messages. The row buffer and its fill counter use names ("tenpj", "tenpjindex") that explain nothing. The comments repeat those names, so they don't help either. I want these fields named for what they actually hold, with the comments updated to match. This is a cleanup only: the list, the tap dialog and the clipboard copy must behave exactly as they do now.

Today `loadlistadapter` opens a `Database` and calls `getall`. It allocates `tenpj` as a `Studentpojo` array sized to `c.getCount()` and fills it row by row. For each row it stores column 0 in `Extname` and column 1 in `Extmean`, and `tenpjindex` counts how many rows were stored. Afterwards it copies the first `tenpjindex` entries into `details`, even if an exception was caught partway, and sets a fresh `Fragment_List_CustomAdapter` on `mesagelist`. In `onCreateView`, the item click handler indexes `tenpj[position]` directly to build the title, the message and the clipboard text. None of that is wrong. The trouble is that each name hides its meaning. `mesagelist` suggests messages, `tenpj` says nothing, and `tenpjindex` is really a count of filled slots rather than a position.

I'm choosing `extensionList` for the ListView, `rows` for the array and `rowCount` for the counter. `rowCount` fits how the value is used: it starts at zero, goes up once per stored row, and sets the upper bound of the copy loop into `details`. I could also rename the element type `Studentpojo`, or the `Extname`/`Extmean` fields, since they are just as unclear. Those are probably used by the adapter and other classes, though, so renaming them would spread the change well beyond this fragment. I'm keeping this to fields local to the class and leaving the type names alone.

The comments must change along with the code, or they will point at names that no longer exist. The Javadoc on `loadlistadapter` and the sizing comment will refer to `rows` and `rowCount`. The click handler comment still warns that `position` indexes the array directly and only works while `details` keeps the same entries in the same order. I'm keeping that warning, just reworded, because the assumption is real and the rename doesn't change it.

A few details stay exactly as they are. The layout id `R.id.MessageList` keeps its name, since renaming it would mean editing the layout resource too; the Java field name and the id will simply differ. The log tags and message strings, "Loading List" and "Listview", are unchanged, so anything that reads the logs is unaffected. `rowCount` stays a `long` with the `(int)` casts as before, because changing the type is outside a pure rename. The shared static `context` is untouched. The empty-table path still gives a zero-length array and an empty list, and the partial-read path still copies only the rows that were filled.

The same naming sweep probably covers nearby code as well. In the search fragment, `t1` becomes `searchInput`. In `MainActivity`, the `myor` database locals become `database`. In `PAds.showDialog`, the `closeText` parameter becomes `description`, since it is the text of the dialog body. Each is local to its own class. Still, I'll search the project for any reference to the old fragment field names, in case anything outside `Fragment_List` touches them, before relying on the compiler alone.

Since nothing should change in behavior, a test should check the observable results. With N rows in the table, the list shows N items in table order. Tapping item k opens a dialog whose title is that row's first column. Confirming copies the same text as before. An empty table should still give an empty list with no crash. A clean build is the main check for a rename like this, and a quick manual run of the list tab confirms the rest.